The press-to-compare touch listener no longer compiles. The filter class it uses has moved to a new package, and FilterLayout has renamed the fields it reads. Holding a finger should still show the unfiltered image, and lifting or cancelling the gesture should restore the selected filter.

Right now FilterTouchListener imports ImageFilter from the old imagefx package and reads layout.selectedFilter and layout.filterImageView. FilterLayout has been reworked. FilterClickListener2 now points at the render.engine ImageFilter. FilterItemClickListener stores the chosen item in defaultItem and uses adapter.layout and selectItem. This listener is out of step with all of that. From how it is used here, the layout probably exposes the active filter as currentFilter and the view as gpuImageView. I need to confirm both names against FilterLayout before relying on them.

I'm keeping the behaviour exactly as it is and only moving the import and the field references. On DOWN, if a current filter exists, it sets a plain new ImageFilter. On UP or CANCEL, it reapplies the stored filter when that filter is non-null. It still returns true so the full gesture arrives. I won't add caching or any other restructuring. A test should cover two cases. With no current filter, DOWN must leave the view untouched. With a current filter, after DOWN then UP or CANCEL, the view must hold that same filter again.